The home presenters and fragments reference the home contract through inconsistent names. Some use `HomeContract`, while `MixcHomeFragmentV3` already uses `MixcHomeContract.MixcHomeFullView`. The home module should consistently use the contract's new name so the views, presenters and requester line up and the code compiles.

`MixcHomePresenterV2` currently imports `com.cysalix.mixc.HomeContract`. It parameterises `MixcBaseHomePresenter` with `HomeContract.MixcHomeFullView` and takes that type in both constructors. The contract is being renamed to `MixcHomeContract`, and `MixcHomeFragmentV3` already implements `MixcHomeContract.MixcHomeFullView` while holding a `MixcHomePresenterV2`. The presenter has to follow that name. Keeping an alias or a duplicate interface would leave two types the views must satisfy, so I rename the references directly. The bound on `MixcBaseHomePresenter` changes the same way, so the generic argument still fits.

In this file the work is only the import, the class's generic argument and the two constructor signatures. The `hasBannerV3` field and the `super` calls are unchanged. The rename also reaches further. `MixcHomePresenter` must switch to `MixcHomeContract.MixcHomeBaseView`, and `HomeDataPresenter` must implement `MixcHomeContract.MixcHomeRequester`. The banner view holder's `is` check and `MixcHomeFragmentV2` need the new name as well. The real check is that the whole project compiles and the home screen loads as before.